The image edit activity and the two colour picker OK listeners call through a pair of small static helpers, ItemUtils and DialogHelper. These helpers only wrap one-line calls, such as adding a drawable id to a list, wrapping a pair of ids in an OverlayItem, creating a StringBuilder, or flipping a dialog setting. Anyone reading the sticker list, the overlay list or the text dialog setup has to go look at the helpers to learn what actually happens. The wanted outcome is the same behaviour with those calls written directly where they are used, so the code reads plainly.

In secImage_Edit_Activity the sticker panel builds stickerIds through nineteen calls to ItemUtils.addStickerId, each taking a drawable id and the list. Then, oddly, it adds cartoon_20 with a plain stickerIds.add. The overlay panel works the same way. It uses fourteen ItemUtils.addOverlayItem calls with a thumbnail id, an overlay id and the list, and then adds t15/o_15 with overlayItems.add(new OverlayItem(...)). That last direct call in each list shows what the helpers most likely do, so I'll write every entry in that same direct form. Before I drop the helper I still need to check ItemUtils to confirm that addStickerId only appends and addOverlayItem only constructs and appends, with no filtering, deduplication or reordering.

The text dialog's setup calls DialogHelper.setEnabled(true) between requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.text_dailog). The name says nothing about what it enables. My reading is that it forwards to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That lets vector drawables referenced from resources in the dialog layout inflate on older API levels. I'll confirm that against DialogHelper and then call AppCompatDelegate directly, which needs the androidx.appcompat.app.AppCompatDelegate import. It stays where it is, before setContentView, because it has to be set before the layout inflates. The existing comment already explains why requestWindowFeature comes first.

Calling the framework and collection APIs directly is better than keeping or renaming the wrappers. The wrappers hide nothing and add no checks, and every list already mixes both styles. Another option would be a loop over an id array. Writing the lists out keeps each drawable reference visible and greppable, and leaves the order plain. R ids are not consecutive, so a loop would need an array literal anyway and gains little here.

BackColorOkListener and TextColorOkListener also use ItemUtils.newStringBuilder("\r\n#") to build each colour line in the "Color List:" message. That becomes new StringBuilder("\r\n#") in both, and their ItemUtils imports go away. The imports of ItemUtils and DialogHelper in the activity go too. After that I should search the rest of the project for any remaining uses. If there are none, the two helper classes can probably be deleted. Otherwise the other callers need the same treatment first.

There are few edge cases. Order matters, because the adapters show items by position. Stickers must stay cartoon_1 through cartoon_20 and overlays t1/o_1 through t15/o_15, each thumbnail paired with the overlay of the same number. A slip that pairs t7 with o_8 would compile fine, so I'll check the pairs by eye. The compat-vector flag is global and sticky, so setting it again each time the dialog opens does no harm.

A test should pin down that stickerIds holds twenty entries in cartoon order and that overlayItems holds fifteen correctly paired entries once their panels open. It should also check that the colour-list text still starts with "Color List:" and then has one "\r\n#" line per chosen colour in upper-case hex. The text dialog should still inflate its layout.